In single-hand mode the adjust window does not line up with the keyboard on a real device. Its first drag snaps the sign to 70% of the screen, and the keyboard's height cannot be set reliably. Since the IME window stands on the bottom of the screen, the outline should enclose the keyboard. Dragging the top edge should grow the keyboard upward with its bottom fixed. OK should keep the result across restarts, and Cancel or Back should restore it.

Today HandwriteLayout keeps a topMargin for single-hand mode. setTopMargin stores it as "ime_top_margin" for non-handwrite areas, and getTopMargin reads it back, giving 0 for handwrite areas or when adjustMargin is false. GBImeMainView then places the main view with that value plus an offset as its top margin and the bottom margin below it. That measures from the window's top, which is only meaningful if the window starts at the screen's top. On a device the IME window has gravity BOTTOM, so a stored top margin does not describe where the keyboard is. getScreenHeight returns the display's heightPixels. The adjust window takes its 70%–90% size limits from that, so the sign, which is much smaller than the display, is forced up at the first drag.

I want to describe the main view from the bottom instead. One value is the distance from the screen's bottom up to the main view's top, which is the IME height for the area. The other is the gap below it, which is the bottom margin. That makes the top margin and its getter and setter unnecessary, so I remove them. SingleHandLayout will save and load the height through setImeHeight and getImeHeightFor. getScreenHeight becomes the full IME height plus half of it, so the default sign (keyboard, gap and the quarter the window adds above) sits near 80% of the range. I pass false there so the reference is the full, not the adjusted, height.

The test should check several things with positions shifted to where the window stands on a device:
- The outline contains the keyboard.
- Dragging the top handle up 20 pixels raises the keyboard's top by about that much while its bottom stays put.
- The result survives initLayout and a restart.
- Cancel and Back leave the keyboard unchanged.